Two buttons on the chat page's bar fall short. The emoticon button opens its own search sheet and sends the pick itself, instead of using the chat module's emoticon panel that other entrances share. It should open that panel, marked as coming from the chat bar. The chosen emoticon should reach the other user and show on this page. In the gift panel, a gift dearer than the balance is refused and a recharge is offered, but accepting the offer does nothing. It should open the recharge page in the chat scene, as the call pages do when diamonds run out.

Today showEmoticons looks up IAppDependencyService and calls showEmoticonSearchBottomSheet with the activity and the input box's current text. Its callback builds a MessageInfo of MSG_TYPE_TEXT, sets the text as extra and hands it to the fragment's own send. So the chat bar keeps its own copy of emoticon handling, apart from the chat module's panel. showGifts builds the GiftAndBackpackDialog with its two tabs and the chat info but sets no OnDialogListener. When the dialog refuses a gift that costs too much and offers a recharge, nothing listens, and the offer goes nowhere.

For the emoticon, I want the fragment to ask the chat module's host service, IChatEmoticonHostService, and call openEmoticonPanelWithCallback with the activity cast to AppCompatActivity and a chat-bar entrance type. I'll keep that as a small constant equal to 1. In ChatServiceImpl that service opens the search sheet with an empty query and sends the chosen text through C2CChatManagerKit. It invokes the callback only once the send succeeds and toasts on error. The fragment therefore no longer sends anything itself. Once told, it only has to bring its page up to date. I could patch one message into the list, but the fragment never holds the MessageInfo that was sent. Reloading through loadChatMessages(null, ...) and rebuilding messageList with addMessage is simpler and shows exactly what the manager holds. One behaviour shift is that the sheet no longer starts from what is typed in the input. The service passes an empty query, which is how the shared panel opens from other entrances.

Edge cases on that path are few. The list view may be gone by the time the reload answers, so I return early when messageList is null. A failed load toasts its message rather than leaving the list half cleared. The cast to AppCompatActivity assumes the host activity is one. ChatActivity probably is, but that is worth a look. If the service is not registered, the method returns early, as it does now.

For the gift panel, I'll set an OnDialogListener whose onRecharge calls HostServiceProvider.openSettingsPage with the context, "CHAT" and RechargeConfig.Scene.getChatScene(). That matches what the call pages offer when diamonds run out. dismiss needs nothing. requireContext is fine there because the dialog is a child of this fragment, so the fragment should still be attached when it reports back.

The imports follow from this. IAppDependencyService drops out of the fragment. AppCompatActivity, IChatEmoticonHostService, HostServiceProvider and RechargeConfig come in, and ChatServiceImpl gains the emoticon service implementation. The chat bar test should pin two things. First, an emoticon picked from the sheet reaches the other user as a text message and appears on this page after the reload. Second, picking a gift dearer than the balance and accepting the recharge opens the settings page in the chat scene rather than doing nothing.